In the Episodes screen, several local variables have names that don't say what they hold. The item-click handler calls the clicked list entry `can`. The quality picker's choice array is called `colors`. The flag that records whether the playlist is a flat episode list or a list of seasons is called `island`. Anyone reading or changing the playback and playlist logic has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

In the item-click handler, the string from `parent.getItemAtPosition(position).toString()` is stored in `can`. If it starts with "http" and contains "mp4,http:", it is split at ",http:" into `DEFAULT` and `HIGH`. The quality setting from `Quality.GetQuality` then decides what happens: "0" shows a single-choice dialog built from an array named `colors`, which holds the default-quality and high-quality strings. Otherwise a trailing comma is trimmed and `can` is passed to `VideoLauncher.Launch` and `FileExt.Set`. Further down, the playlist loader probes `root.playlist.get(0).playlist.get(0).comment`. It sets `island` to true when that throws, which covers an empty root playlist too, and `island == true` selects the flat episode branch. None of these three names matches what the variable holds, so the code reads as if colours or islands were involved.

I'll rename `can` to `entry`, since it is the raw list entry, which may be an episode link or a season row. `colors` becomes `qualities`, because it lists quality options. `island` becomes `flat`, matching the comment that already calls the list "flat episodes". I considered a fuller cleanup, such as simplifying `flat == true`, dropping the unused `names` and `NAME_VIDEO` locals, or restructuring the probe so it doesn't rely on an exception. I'm leaving all of that out so the change stays a pure rename and is trivially reviewable. Changing control flow would make the change harder to check for unchanged behaviour.

The things to watch are every use of each name. `can` is reassigned inside the else branch when it ends with ",", so `entry` can't be made final. `HIGH` and `DEFAULT` are the captured finals inside the dialog listener, and `entry` is not referenced there directly, so capture rules don't change. `colors` is used only when building the array and in `setSingleChoiceItems`. `island` appears in its declaration, both assignments in the try/catch, and the if condition. Nothing outside these methods refers to these locals, so no other file needs touching.

A test should pin down that behaviour is identical. A clicked entry with two URLs separated by ",http:" should still split into the same default and high links and follow the quality setting. A single link with a trailing comma should still be trimmed before launch. A playlist whose first item has no nested playlist, or an empty one, should still take the episode path and set the title to `change_episode`. Otherwise the season path should be taken.